The Robolectric host that starts the app never reports a Wi-Fi connection, so the app never opens its link to the module. A developer running the start command cannot see the connected state. Tests cannot drive it either. I want a way to start the app as if it had joined a given Wi-Fi network. The start command should then wait for the module link and print the screen after that.

The shared test base can already start activities, idle the main looper until a condition holds, and tap views. It cannot put the app into a Wi-Fi state. The app probably decides to connect to the module when it receives the system's network-state-changed broadcast and reads the current SSID from WifiManager. Robolectric sends none of that by itself. So I am adding a helper to the base class, wifiState(ssid, state). It sets a ShadowWifiInfo with the given SSID as WifiManager's connection info. It then builds a ShadowNetworkInfo of type TYPE_WIFI in that state and sends NETWORK_STATE_CHANGED_ACTION with the info as EXTRA_NETWORK_INFO. Finally it idles the main looper so the receivers run. The DetailedState comes from the State's name. That works for CONNECTED, CONNECTING, DISCONNECTED and SUSPENDED, but valueOf would probably throw for UNKNOWN, which has no DetailedState of the same name.

The alternative is to call ConnectSocketUtlis.connectSocket directly, as the new module link tests do. That skips the path a real user takes. The start command is meant to mirror the app, so I would rather trigger it through the broadcast. StartApp then reads -Dssid and calls the helper with CONNECTED. It waits for main.isOnLine to become non-null, then waits for SYSTEM_VOLTAGE to be stored, since the module answers with its status line. It prints the link state and the screen after that. A test should check that, with a peer listening at module.host and module.port, the connected broadcast leads to isOnLine being "connected".